The paint brush activity still carries leftover noise that the IDE and lint keep flagging. Every view lookup casts its result explicitly, even though the lookup now infers the type on its own. The brush's paint object and its style, join and cap constants are spelled out with the full package name throughout. One import exists only to serve one of those casts. The warnings bury real problems and the verbose spelling makes the drawing code harder to read. I want this file tidied so it compiles cleanly without these warnings, while drawing, the stroke-width dialog and the ad banner behave exactly as before.

The activity looks up views in several places: the outer RelativeLayout with id main, the AdView with id adView, the dialog's parent with id alert passed to LayoutInflater.inflate, and the SeekBar with id seekBar1 inside the inflated dialog view. Each of these wraps the call in an explicit cast. Since findViewById became generic, the cast is redundant and the IDE marks each one. Separately, the paint field, its construction, and every use of Paint.Style.FILL, Paint.Style.STROKE, Paint.Join.ROUND and Paint.Cap.ROUND are written with the full android.graphics prefix. That makes the background fill, the stroke setup and the shape-draw case harder to scan than they need to be.

The cause is simply that the code still spells out casts and the full package name. The fix is mechanical. I drop the casts and let the assignment target drive type inference. For the inflate call, the parameter type is ViewGroup, so inference picks ViewGroup without the cast. Once that cast is gone, the android.view.ViewGroup import has no remaining use, and keeping it would just swap one warning for another. I'll check the rest of the file for other ViewGroup references before deleting the import. For the paint, I shorten every android.graphics.Paint to Paint.

The one thing I need to confirm is that the bare name Paint resolves to android.graphics.Paint in this file. Other graphics classes like EmbossMaskFilter are already used unqualified, so a graphics import probably exists. Still, I'll verify there is an explicit or wildcard import covering Paint, and that no other class named Paint is in scope. That could be a nested class, or a same-package class. If such a class existed, it would explain why the full name was written out in the first place, and shortening it would quietly change the meaning. If the import is missing, adding it is part of this change and nothing else should be touched.

I deliberately keep this to a readability cleanup rather than restructuring. I could cache the SeekBar or move the dialog into its own layout-handling method, but that mixes behavioural risk into what should be a no-op. Similarly, switching to view binding would be a larger migration across layouts and other files, and nothing else needs to change here.

On edge cases, generic findViewById depends on compiling against API 26 or later. The build configuration should already satisfy that, but it's worth a glance, because with an older compile SDK these lines would fail. The dialogView lookup is a View.findViewById call, which is also generic at that level, so the SeekBar line infers correctly. Runtime behaviour does not change. The casts were unchecked at compile time anyway, and an id pointing at the wrong view type would still fail with a ClassCastException at the assignment, just as before.

For verification, the key check is that the file compiles with no redundant-cast or unused-import warnings, and no new ones. Beyond that, a quick manual pass should confirm the main behaviour. The drawing view should still be added to the main layout with strokes drawn in the chosen colour and width. The shape-draw and erase paths should still fill and stroke correctly. The stroke menu item should still open the seek bar dialog with the bar working. The ad banner should still load. No automated test is likely to distinguish before from after, which is the point.